The shared helper class for the wallet tests has become hard to read. Almost every Android, Robolectric, billing, Gson and picker type is written out with its full package name, so some lines run far past the margin. Related helpers are scattered: the account lookups and the list helpers sit at the bottom, and the gift-sending peer sits between the picker helpers. Some doc comments also say less than the code does. I want the class tidied, with the same behaviour for every test that uses it. More wallet, call and chat tests are about to lean on it.

Today the class works but reads badly. The toast reader, the Play purchase helper, dialog lookup, the wheel turner and the row helpers all spell out names such as android.view.View, org.robolectric.shadows.ShadowDialog and com.android.billingclient.api.Purchase in full. Only Activity, RecyclerView, MainActivity, Flows, Ui, Map and VchatServer are imported. The order of the helpers also has no logic. userId and account come near the end, after peerSendsGift and just before rows and row. rows and row come after showsNoData, which calls row. text sits between the picker helpers, and peerSendsGift sits between pickPreviousMonth and userId.

My plan is to import the types the class uses: Dialog, Context, ContextWrapper, Looper, SystemClock, MotionEvent, View, TextView, Toast, the billing client types, WheelView, the Gson types, Peer, List and UUID, plus ShadowDialog, ShadowLooper, ShadowToast and a static import of shadowOf. Then every body can use the short names. I could add a few imports and leave the rest alone, but a half-converted file is worse than either state, so I convert all of it. Some com.sy.base.R ids stay qualified, because the class also uses the module's own R (R.id.tv_empty) and the two would clash.

After that I regroup the class so it reads from top to bottom. First come the phone and user lookups: userId and account, placed after the Mine-tab entry. Then come the toast and the Play purchase, then the other phone's gift, then the lists (rows, row, text, showsNoData), and last the dialogs and pickers. The class comment should name these groups. The methods stay static and package-private, so no caller has to change.

There are a few small cleanups inside the bodies. In payWithPlay the loop calls getNextScheduledTaskTime twice; I read it once into a local and compare that. turnWheel computes the horizontal centre twice, so it gets a local x as well. pickPreviousMonth repeats the month wheel id many times, so I hold it in a local. It also looks the month wheel up a second time after turning the year. The dialog and its views are probably the same objects, so I can reuse the WheelView I already have and read its adapter and current item after the year turn. I should confirm the year change does not swap out the month wheel view. If it did, the second lookup would have to stay.

The doc comments should match what the code does. row returns null when no holder exists even after the full-length layout, so the comment should say so. pickPreviousMonth also confirms with the submit button, and its comment should say that. payWithPlay only works when the test runner's billing stub is set up for it, as SayHiTest now does, so its comment should state that precondition. turnWheel's comment can be shortened to say it acts on the open picker.

None of this changes what a test observes. The check is that the wallet tests, and anything else that uses these helpers, still pass without edits: toasts read the same text, purchases come back the same way, rows lay out the same, and the month picker still lands on the previous month, including the January case where the year wheel turns and the month wheel moves to the last item. The class must still compile next to the module's own R.